SettingsNavigator calls the navigation and Compose state APIs through unclear short names: t2_2.a, y2_2.a, s0_2, m_2, .h(...), destination.D() and navController.h0(). Nobody can tell from reading it that it holds an int tab index, reads the destination's route, or pops the back stack. The class should use the real, readable APIs and types so its intent is plain and its doc comment matches what it does. Tab selection, route mapping and back-or-detach behaviour must stay exactly as they are.

Today the class keeps a private holder created by t2_2.a(1) and exposes it read-only through y2_2.a(...) as s0_2. On a destination change it calls .h(...) on the holder with a step chosen by matching destination.D() against the two PrivacySettingsDestination routes, falling back to 0. changeState does the same from the sealed destination type. navigateBackOrDetach checks navController.h0() and removes the listener when that returns false. The shapes match a Compose int state, NavDestination.route and NavController.popBackStack(), but the names hide that. The doc comment even refers to "h0()", and navigateExternal is typed with the unclear m_2.

I'm replacing these with mutableIntStateOf(1), writes to intValue, destination.route and popBackStack(). navigateExternal takes NavDirections. Rather than wrapping the mutable state in a separate read-only view, I'll expose _selectedTabState directly as IntState. The declared type still keeps callers from writing to it, and it is simpler. Probably y2_2.a was only such a view. If it did more, like deriving a value, that needs a check. The comment should name popBackStack(). FlowNavigator is getting the same treatment: navigate, popBackStack and NavDirections for its target type. Callers that pass lambdas into navigateExternal should probably be checked to confirm they already deal in NavDirections.

Edge cases stay the same. An unknown route, or a null route, maps to 0. The initial tab is 1. The listener is detached only when popping fails. A test should pin these down. The two privacy routes should map to their steps and any other route to 0. changeState should set the matching step. The exposed state should show 1 before any navigation and reflect later writes. navigateBackOrDetach should return false and remove the listener on an empty back stack, and return true while keeping the listener otherwise.